ScriptOpsExtra still declares its handlers array with the old ScriptHandler type, and setVolumeFromMillis still declares EngineException. Both need to match the types used elsewhere in the project now, so the class compiles and its callers see the right exception and element type.

Two declarations in ScriptOpsExtra no longer agree with the rest of the code. The static handlers field is typed as ScriptHandler[], and setVolumeFromMillis, which pops a millisecond value and sets the engine volume in seconds, declares that it throws EngineException. Other files are changing alongside this one, probably moving this code to TextSlot for the handler slots and to FrameReadException as the checked exception from script operations. So I retype handlers as TextSlot[] and change the throws clause of setVolumeFromMillis to FrameReadException. The body of setVolumeFromMillis and the other fields stay as they are.

I should still check the static initializer and any code that fills or reads handlers, because those element types have to be TextSlot now. I also need to look at the try block in setVolumeFromMillis. If it catches one exception and rethrows another, the rethrown type has to fit the new throws clause, and every caller has to handle FrameReadException. A compile of the whole project is the main check. A small test could confirm that a popped 1500 still sets the volume to 1.5F.